Two branches in TaggedLambda end with a `return result;` right after a `throw`. Java rejects that as an unreachable statement, so the class does not compile. The comments next to them are also wrong: they say these branches return a still-null result, but the branches actually throw. The class should compile, and the comments should describe the exceptions that are really raised.

Two branches throw and then fall through to a return. The first is the ordinal `else` branch, which throws NoWhenBranchMatchedException. The second is the fallback for a stored value that is neither a Set nor a List: it calls rm0.b("Unexpected notification") and then throws KotlinNothingValueException. In both places a `return result;` follows the throw. That statement can never run, and javac refuses to compile it. The comments above these branches still describe the old behaviour: a call to sr1.b() or sr1.l, then returning a null result. A third comment, in the observer readSet check, refers to "hh0.B0", but the code there calls CollectionsKt.contains. All three comments mislead a reader.

The fix is to delete the dead returns and rewrite the comments to say what happens: the ordinal branch throws NoWhenBranchMatchedException, and the rm0.b path does not return normally. I am keeping the throws rather than going back to returning null. An unknown ordinal or an unexpected stored type is a broken invariant, and silently returning null would hide it from callers. Related cleanup in other files replaces helper calls with explicit throws and standard Kotlin calls, so this fits that direction. A test should confirm that the class compiles, that an out-of-range ordinal raises NoWhenBranchMatchedException, and that a non-Set, non-List stored value fails rather than producing null.